Several dialogs in the list area (output, editing, reordering entries, and the list overview) each repeat the same frame setup: initial size, one panel at the top left, a button bar, then layout and data loading. The ok checks and the cancel handling are duplicated in the same way. Every copy drifts apart a little and has to be changed by hand. The dialog for printing a list should stay exactly as it is, with the same size, panel and button bar, but it should share the common setup.

At present ListeAusgebenFrame extends MsFrame directly. Its constructor calls setTitle(), and initPanels() does the setup itself. It sets the size to 800 by 400, builds an EintraegePanel with "auswahl" as the output field, and adds that panel at "NW". It adds the project's button bar if Dialoghilfe.knopfleisteDesProjekts returns one, otherwise a ListeAusgebenFrameButtonsPanel. Then it calls calcPanelPositions() and getTheData(). The other one-panel dialogs do the same sequence. I move that sequence into a package-private abstract base, EinPanelFrame, which takes the new flag and the size in its constructor and calls setTitle() there. Each dialog then supplies only panel() and, where it needs to, knopfleiste(). I use a template method rather than a helper that each initPanels() calls, because the order of steps should exist in one place only.

This output dialog is not a new-object dialog, so I pass false. That way abbrechen never discards anything. pruefen() keeps its default of null, so ok behaves as before. I must keep the eintraegePanel field set in panel(), because buttonClicked probably still uses it. The constructor now calls setTitle() through super, so the title override still applies. A test should check that the dialog opens at 800 by 400 and has the same panel. It should also check that the project's button bar still takes precedence over the fallback, and that ok and abbrechen behave as they did.